The map's "loaded" callback makes every caller accept a Mapbox `MapLoaded` event, even though none of them use it. The US map screen only wants to re-check location permissions once the map has loaded. Callers should get a plain, suspendable "map loaded" notification with no Mapbox type in it. Only the latest callback should run, and a handler that is still running should give way when a newer load event arrives.

Today `UsMapWithButtons` remembers a lambda that takes a `MapLoaded` and ignores it, just to call `usMainMapViewModel.onLocationPermissionsChanged()`. `UsMainMap` declares `onMapLoad: (MapLoaded) -> Unit` and runs its own `LaunchedEffect(Unit)`, which collects `mapState.mapLoadedEvents` with plain `collect` and forwards each event through a `rememberUpdatedState` delegate. There is already a `MapLoadedEffect` that uses `collectLatest` and reads the callback from a state holder. But it is private and expects a `MutableState`, while `rememberUpdatedState` only returns `State`. `MapLoadedHandler` has the same mismatch.

I'm changing `onMapLoad` to `suspend () -> Unit` and removing the `MapLoaded` imports. I keep the `State` object itself rather than the delegate, and hand it to `MapLoadedEffect`, which becomes internal and takes a `State`. I loosen `MapLoadedHandler` to `State` too. On the caller side I pass a small forwarder object, remembered per view model, instead of an inline suspend lambda. This keeps the remembered value a named, stable callable, and it probably copes with whether or not `onLocationPermissionsChanged` suspends. The `onMapViewRecreate` lambda just names its ignored `MapView` parameter explicitly. Tests should pin three things: one load event triggers exactly one permission re-check; swapping the callback takes effect without restarting collection; and a second load event cancels a handler that is still running.